The rich-content insertion path in ActivityMenuHost builds its content-info object from two unrelated homegrown types. On API 25 and above it uses a local API-25 wrapper. Below 25 it uses a holder class borrowed from an ads-internal package. This ties keyboard content handling to an ads library's internals and splits one concept into two shapes. The wanted outcome is one supported, library-backed content-info representation that works on every API level. A few utility imports should also point at the project's own utility package.

The three-argument ActivityMenuHost constructor sets kind to 25. It then branches on Build.VERSION.SDK_INT. At 25 or higher it stores an InputContentInfoApi25 built from the uri, ClipDescription and link uri in target. Below that it stores a com.google.android.gms.internal.ads.ContentInfoHolder, which takes an extra trailing argument of 7 whose meaning is unclear. Having an ads-internal class carry input-method content info is fragile: that package is not a public API and can change under us. The two branches also produce different types for the same field.

androidx.core.view.inputmethod.InputContentInfoCompat already handles the below-25 case internally, so I construct it in both branches with the same three arguments. I keep the SDK check and the kind value unchanged to keep this step small. Collapsing the now-identical branches can come later. I also replace the comment with one noting that the compat class handles older APIs itself. Since ContentInfoHolder is no longer used, its import goes away. DeferredTask and Util now come from libcopies, like ViewAnimators already does. Those classes probably need to match the old signatures, which I still have to check.

Code that later reads target and casts it to InputContentInfoApi25 or ContentInfoHolder has to be found and switched to InputContentInfoCompat. Where kind 25 is handled elsewhere probably needs a look too. A test should build the host on a pre-25 and a post-25 SDK and assert that target is an InputContentInfoCompat whose content uri, description and link uri match the inputs.